A causal sequence pointcut gives wrong answers when the same method is reached more than once. A transition that loops back to its own state should check its causal guard against every join point and fold that join point's vector time into the sequence. Today a later call to the same method can reuse an earlier call's outcome. Sequences should also still work once a vector time has more entries than the ones seen before.

Each State keeps a Hashtable cache of which transition a join point took, keyed by a string built from the class name, method name and formal argument types. Two different join points of one method therefore share a single entry. In a self-loop such as opened --b--> opened with a "causal" guard, the second execution of b gets the cached result of the first. Its guard is never checked against the new vector time and its time is never merged. So b at [0, 2] can pass where it should fail. I will key the cache by the join point itself, in a synchronized WeakHashMap, so an entry goes away with its join point. Simply dropping the cache would also fix this, but it would lose reuse within one join point's evaluation. The map is transient and rebuilt in readObject, so a copied state starts empty. Whether MethodJoinpoint's equals and hashCode give per-join-point identity still needs a look.

The tests should pin down the loop case. After a at [1, 0], b at [1, 1] matches, b at [0, 2] is rejected, and b at [1, 2] matches, leaving the last matched time at [1, 2]. A "concurrent" sequence should accept a [1, 0] followed by b [0, 0, 1]. That probably needs the vector-time comparison to treat missing entries as zero, which I still have to check.